The history section of the review list is hard to follow because its state names do not match what they hold. The flag called "loading" decides whether a row wired to the history retry counter appears, so it really marks a failed fetch. The "query" value is a status filter, and the "tab" value is the history period in days. The same mismatch runs through the history merger that fills this state. I want names and comments that say what each value means, with no change in behaviour, so readers stop misreading the retry path.

Today `ReviewListContent` takes `historyTab`, `historyQuery` and `historyLoading` next to `historyRetry`, `historyOverview` and `historyPage`. When `showHistory` is on, it builds the history header from `historyTab` and `historyQuery`. It then reads `historyLoading`. If that is true, it adds an `ItemContent` row built from `historyRetry`, and the local is even named `loadingRow`. If it is false and `historyOverview` is still null, it adds the `composableKey5` placeholder instead. A row that takes the retry counter is a retry affordance, not a spinner, so the flag is a failure flag carrying a loading name. The comment that says the empty-history item "can appear together with the loading row" repeats the same misreading.

The cause is in the merger that writes this state. Its parameters are named `cursorFlow`, `pageLimit`, `historyLimit`, `tokenState` and `loadingState`, plus `params` for the board overview. Yet `cursorFlow` gates whether the history is shown at all, and `historyLimit` is passed as the first API argument; the new name `days` treats it as the history period. `tokenState` is passed as the second argument and read fresh on every fetch; it is a status filter, not a pagination token. `loadingState` is only ever cleared there, for example when the page count is zero or less. I am renaming both sides together: `showHistory`, `pageCount`, `days`, `statusFilter`, `failed` and `boardOverview` in the merger, and `historyPeriod`, `statusFilter` and `historyFailed` here. That way the state reads the same at the producer and the consumer.

I am choosing a rename over changing the logic, for example turning the flag into a real loading indicator. The current behaviour (a retry row when the flag is set, a placeholder when nothing has loaded yet) is what the screen is meant to do. Only the vocabulary is wrong. Field order and constructor order stay the same, so existing call sites keep passing the same state objects in the same slots. I still need to look at where `ReviewListContent` is constructed and rename the caller's locals, so that a leftover `historyLoading` there does not keep the confusion alive.

There is one edge case I must not tidy away. The empty-history item depends only on `historyOverview` being non-null with an empty task list. It does not check the failure flag, so it can sit alongside the retry row. I am only correcting the comment to say "retry row". Event items keep having no explicit key. The composable keys, including -605834616 for the retry row, stay the same.

A test should pin down that nothing shifted. With the failure flag true, the retry row built on `historyRetry` appears. With it false and no history overview, the `composableKey5` placeholder appears. With a loaded overview that has no tasks, the `composableKey8` empty item appears, alongside the retry row if the flag is also set. The header must still get the period and the status filter in the same positions. On the merger side, the status filter should be read at each page fetch, and a page count of zero or less should clear the flag without a fetch.